The project's view lookups reference IDs through `R.ViewIds.*` instead of the standard `R.id.*` class. This affects the binding classes like `GoaOffersItemBinding`, the `@BindView` annotations and the `findViewById` calls. Every lookup should resolve against `R.id` so the code builds and finds its views again.

In `GoaOffersItemBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `R.ViewIds.btnText`, `ll_redeem`, `tv_offer_sub_title` and `tv_offer_title`. Android puts layout IDs in the nested `R.id` class. The `ViewIds` name is unclear, and I don't expect it to hold these IDs. The same wrong prefix shows up in many other bindings, in `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and in plain `findViewById` calls in the subscription fragments. So this is a project-wide reference problem and not a local one.

The fix is to swap `ViewIds` for `id` and keep each resource name exactly as it is. `ll_redeem` stays snake_case in `R.id`, and only the Java field is camelCase. I won't add an alias class, because that would keep a second ID path that the standard tooling never produces. The `missingId` break logic and the reporting of the missing ID stay as they are. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate a few of these layouts and confirm that `bind` returns non-null views instead of throwing for a missing ID.